The horizontal live room test skips the way a user actually gets into the room. Today it opens VideoLiveActivity straight from the "videolive://l5001" link, so it never checks that the live tab in the main screen lists the activity live or that tapping it leads to the right room. Jobs 24 and 25 should be covered end to end. The test should start from the main screen and switch to the live tab. It should tap "春季植树活动现场直播" there and confirm that this starts VideoLiveActivity with that link. Only then should it go on to check playback, the comment history and comments sent over the socket.

Right now horizontalRoomPlaysAndASentCommentShowsInTheListAndAsDanmaku calls the open helper with "videolive://l5001" and VideoLiveActivity. It gets a room with no navigation involved. After that it waits for the title, finds the CCTVVideoView inside frame_video and waits for it to play. The room half of jobs 24 and 25 is covered. The entry point is not: a broken live tab, a wrong link on the list item or a click that starts the wrong activity would all go unnoticed. The test's doc comment should also say that the room is reached through the live tab.

I'll build MainActivity with Robolectric and find the BottomNavigation by R.id.bottom_navigation. I select tab index 3 on its bottom tab, which is the live tab in this layout as far as I can tell. Then I wait through MainLooper.until for the list to show "春季植树活动现场直播". There is a 1.1-second sleep before the tap, probably a click debounce guard on the list items. I should check that listener to confirm it is needed. Once tapped, I take the next started activity from shadowOf the application. I assert that its component is VideoLiveActivity and that its "link" extra is "videolive://l5001". Then I build VideoLiveActivity from that same intent. That way the room under test is the one the tab actually launched, not one I built by hand, and the rest of the test stays as it is.

To tap the item I need two small helpers. One, find, walks the view tree from the decor view and returns the first shown TextView whose text matches exactly. The isShown check matters because the other tabs' pages may still be attached but hidden, and the same title could appear elsewhere in the app. The other, clickable, climbs from that TextView to the nearest ancestor with click listeners, since adapters usually set the listener on the item root, not on the title. It does not guard against reaching the root with no listener. That would fail with a cast or null error, but only when the test is wrong anyway.

I considered reusing the existing shows or popup helpers. They answer "is this text present" or "what is the top window". Neither returns a tappable view, so new helpers are the plain fit. I also considered asserting on the list adapter's data. That would skip the click wiring, which is exactly what I want to cover.

Two imports are needed: BottomNavigation and MainActivity. The test should pin down three things: the live tab shows the activity live, tapping it starts VideoLiveActivity with link "videolive://l5001", and the room launched this way plays, shows the history and echoes a sent comment as before.